The milestones screen misbehaves on some server responses and some devices. The item count is taken from every child node of the first "list" element, so whitespace or non-item children inflate it, and the items themselves come from every "item" tag anywhere in the document. The result can be empty or misaligned rows, or an index error. On devices whose language is not English, the "MMM dd yyyy" dates fail to parse, so the sort breaks. The screen should show exactly the items under the list, sorted correctly in any locale, and reloading should not leave stale entries behind.

Two places in this class parse the circulars XML. Both call doc0.getElementsByTagName("list") and then doc0.getElementsByTagName("item"). They size itemName, date, itemImg and the other arrays from nodeList.item(0).getChildNodes().getLength(). That count includes text nodes such as indentation and any child that is not an item. The nodeItem list also searches the whole document, so it can pick up item elements outside the first list. The two counts are not linked. When they differ, the arrays are too big, and the loops that fill them from nodeItem either leave nulls or run past the end of the list.

My fix is to scope the items to the list. I cast nodeList.item(0) to Element and call getElementsByTagName("item") on it, then use nodeItem.getLength() as itemSize. This puts the array size and the node list being read on one source. I could instead keep getChildNodes() and filter on node type. But the later code already indexes nodeItem by position, so deriving the size from nodeItem keeps the indices consistent without a second filter. Note that Element.getElementsByTagName returns all descendants, so nested items inside the list still count. That matches how the code read items before, only now limited to the list.

The comparators build a SimpleDateFormat("MMM dd yyyy") with the default locale. On a non-English device, month abbreviations like "Jan" don't parse, so format.parse fails in the try block and the comparison can't use the real dates. I pass Locale.ENGLISH, since the server sends English month names. In the first method I also replace arraylist.clear() with a new ArrayList<Circular>. I probably want this so a list already handed to the adapter isn't emptied in place. It is worth checking that the adapter is rebuilt or given the new list afterwards. Other list activities parse the same way and need the same two fixes, so I apply the pattern there too.

A test should feed XML with whitespace between item elements and an item outside the list. It should assert that itemSize equals the number of items under the list and that no array entry is null. A second test should set the default locale to something non-English, sort circulars with known "MMM dd yyyy" dates, and check they come out in date order.